The focus animation (scale spring, glow and a border that appears at once) lives in FocusModifier, which is a class typed as a composable function on Modifier. Callers have to build an instance and invoke it by hand, and it does not chain like an ordinary modifier. The screens need a simple way to make round elements scale up with this glow and border when focused, so the focus look stays the same everywhere without boilerplate.

Right now FocusModifier implements the function type @Composable Modifier.() -> Modifier and overrides invoke. It remembers a focus brush, tracks focus in an isFocused state, springs the scale and glow, and adds Modifier.border with Dimens.FocusBorderWidth in the given shape only while focused. Because it is a function type, callers have to construct it and call it inside composition themselves. That is clumsy, and it does not fit a plain Modifier chain. I want a normal extension, Modifier.scaleOnFocus(focusedScale), that wraps the logic in composed so it stays scoped to each element and can be used from non-composable modifier building. For round elements I pass CircleShape as the shape. I prefer that to exposing the shape as a parameter until some caller needs another shape.

To do this I drop the supertype and make invoke a plain @Composable operator fun. The composed block then calls FocusModifier(focusedScale, CircleShape)(this) directly. Once the override is gone, I should check that isFocused.value is still typed as a Boolean. The explicit == true comparison protects the border branch if the state ends up nullable. Other call sites that used FocusModifier as a function-typed value probably need to switch to the new extension. A test should check that focusing the element applies the focused scale and the border, and that losing focus removes the border at once while the scale springs back.